The view-binding classes for ac_app_version and several other layouts (item_sport_record, item_sport_his_new, ac_rtl_ota, item_care_schedule_title, item_test and more) reference the app's resources as `R$id` and `R$layout`. The `$` form is not how Java source names the nested `id` and `layout` classes of `R`, so these files probably do not compile. They should refer to the generated resource class the normal way. Every binding must still inflate the same layout and look up the same child ids, so behaviour stays the same.

`AcAppVersionBinding` imports `com.telnevio.sinworing.app.R$id` and `R$layout`. `inflate` passes `R$layout.ac_app_version`, and the `missingId` block in the bind path assigns `R$id.btRecover`, `ivLogo`, `tvNewVersionShow`, `tvStatus` and `tvVersion` to `id` before each `findChildViewById`. The aapt-generated `R` has static nested classes `id` and `layout`. In source these are `R.id` and `R.layout`. A `$` name would only resolve if a top-level class with that literal name existed, and probably none does. The fix is to import `R` and qualify every reference as `R.id.x` or `R.layout.x`.

Importing the nested classes themselves (`R.id`, `R.layout`) would look shorter, but the bind method declares a local `int id`. An unqualified `id.btRecover` would then resolve against that variable, not the class, and fail. Qualifying through `R` avoids that clash and keeps one import per file. The resource names stay exactly as they are, including underscored ones like `sp_type`, `iv_waiting` and `tv_ota`, so lookup order and which id is left in `id` on a break are unchanged.

The same edit applies to every binding that uses the `$` names: the ones listed and others in the package still need a look. `ItemCareScheduleTitleBinding` only needs the layout reference. A test should confirm the module compiles. It should also check that `inflate` produces the expected root, and that binding a root missing, say, `tvStatus` still fails on the branch after the `missingId` block, reporting that id.